When a catalogue song is added to a playlist that already holds it, the "not added" dialog shows only the song's title. It has no header saying why, and the only way out is the system back action. Users should see a header row with a close icon and the text "Already in the playlist, not added", and a tap on that header should dismiss the dialog.

Today the song-menu test expects the dialog node to be followed directly by the "Blue Morning" text from NotAddedListDialogContent. It then closes everything with ComposeHost.current().back(). Nothing in the dialog itself lets the user dismiss it. The header row comes from LazyItemContent, whose click is probably handled through ClickStateAction, which sets the dialog's MutableState to false. So this list dialog's header has to render as a clickable row holding a close icon and the "Already in the playlist, not added" text, ahead of the list of titles. The rendering and click wiring live in other files and still need a look there.

The test should fix the tree order exactly: dialog, then clickable, then icon [close], then the header text, then the song title. A loose check for the title would miss a missing or misplaced header. It should still check that ids() stays at just "s1", so nothing was added. Instead of pressing back, it taps the header text and waits until no "dialog" remains on screen. I drop the old check that the "Add to playlist" menu also disappears, because the header click only hides the dialog that the state shows.